The main screen starts two background schedulers when it is created. One runs a storage task every 30 minutes and the other runs one every day. Neither is ever stopped. Each time the activity is destroyed and recreated, for example on rotation or when the user leaves and comes back, another pair of threads starts. The old ones keep running and keep holding the view model. The background work should live only as long as the activity that started it, so that threads and tasks do not pile up.

Today onCreate calls Executors.newSingleThreadScheduledExecutor() twice and uses each one right away with scheduleAtFixedRate. One runs StorageSetupTask with mode 0 every 30 minutes and the other runs mode 1 every day, both with an initial delay of 0. Neither executor is kept in a variable, so nothing can reach them later. A single-thread scheduled executor keeps its thread alive until it is shut down, and a periodic task only stops if a run throws. Each recreation of the activity therefore leaves two live threads behind. Each one holds a CouponViewModel and repeats work the new instance is already doing.

My fix keeps both executors in fields, periodicExecutor and dailyExecutor, and shuts them down in onDestroy. I considered moving the scheduling into the view model or a lifecycle-aware component. That would change where the work is owned and would need changes elsewhere. Tying it to the activity matches how onCreate already starts it. I use shutdownNow instead of shutdown. Plain shutdown would also stop the repeating tasks under the default policy for periodic tasks, and shutdownNow also interrupts a run that is in progress. Both fields can still be null if onCreate stops before reaching the scheduling, for example when it throws on the missing-view path, so I null-check them. I also clear them after shutting down and call super.onDestroy() last.

A test should recreate the activity and check that the executors from the old instance report isShutdown. It should also check that the number of live scheduler threads does not grow with each recreation.